Address validation at checkout fetches the checkout manager three separate times: once for the subtotal, and again in each of the success and refusal branches. The two branches also guard on `hasSettings()` in different styles. I'd like this tidied so the routine uses one manager for the whole validation and both outcomes read the same way, while the delivery-fee handling stays exactly as it is.

Right now `invoke` calls `CheckoutManager.getInstance(viewModel.application)` to build the `EstimateRequest` subtotal. When a summary comes back, it calls it again in a local `manager`. That branch replaces `checkoutSettings` with a copy whose `deliveryAreas.selectedFee` is `BigDecimal.valueOf(summary.fee ?: 0L, 2)`, then calls `syncAddressCoroutine`. On refusal it calls it a third time and clears `selectedFee` through a `takeIf { it.hasSettings() }?.checkoutSettings?.deliveryAreas?.` chain. The result is correct, but it is scattered. I'll fetch the manager once, right after the repository, and use that value for the subtotal and in both branches. The refusal branch becomes a plain `if (manager.hasSettings())` guard with `deliveryAreas?.selectedFee = null`, so it matches the success branch.

The semantics I must preserve are simple. With no settings, neither branch touches anything. A missing `deliveryAreas` is still skipped on refusal, and is still created empty on success. I'm dropping the safe call on `checkoutSettings`, which assumes it is non-null whenever `hasSettings()` is true. The success branch already dereferences it that way, but I'll confirm the type. A test should cover three cases. A valid estimate sets `selectedFee` to the fee at scale 2, or zero when `fee` is null. A refused one clears it and posts the error message. Without settings, nothing is written in either case.